The app can already load the column definitions for the online monitoring alarm list, but it cannot load the alarm records themselves. Alarm screens for online monitoring users and group users therefore have nothing to show. Group users also need the region and server headers sent with the request. Alarms should be queryable with the same range of filters that the backend supports for abnormal data: time range, enterprise, group, stop type, pagination and so on. Separately, the app has no way to fetch the menu configuration from the public API, and it needs one.

The data service interface has `getAlarmsColumn` under `/online_disposal/v4/alarms/list/column`, routed through the `Domain-Name:online5` header and taking a `@HeaderMap`. Below it sit the abnormal endpoints, including `/online_disposal/v4/abnormals`. Nothing in this interface queries `/online_disposal/v4/alarms` itself, so an alarm helper has no call to build on. I'll add an alarm list endpoint next to the column endpoint. It uses the same domain header and header map, so group users can pass ServerId and X-REGION, and an online user can pass an empty map.

I could collapse the filters into a `@QueryMap`. Instead I'll declare every query key explicitly, in alphabetical order, which is probably how the abnormals query is declared, since the abnormal helper calls it with a long positional argument list. Matching that style keeps both helpers readable side by side. The cost is that callers must get the positions right. Some Java names differ from the wire names (`endDate`/`endTime`, `pageIndex`/`index`, `pageSize`/`size`, `startDate`/`startTime`), and start and end are both Strings, so a swap would compile silently. `hourCount`, `index` and `size` are `Integer` rather than `int`, so callers can pass null. Retrofit drops null `@Query` values, so unused filters simply don't appear in the URL. The result stays a raw `ResponseBody` because the helpers parse JSON by hand.

The menu config call is a plain GET on `/public/menuConfig/get`, also returning `ResponseBody`. It has no domain header, like the neighbouring `/public` endpoints. The alarm helper and its callers still need to be written or checked against the new signature. A test should assert the path and the Domain-Name header, that the header map is forwarded, and that each argument maps to its intended query key. Null arguments must be omitted, and start and end times must land on `startTime` and `endTime`.